The view binding classes for our item layouts, including ItemMessengerAiCardBinding, import their ViewBinding interface and helpers from an unclear `unnamed` package, not from the AndroidX viewbinding library. They should use the standard AndroidX ViewBinding types, so the bindings compile against the real library and behave like ordinary bindings. A missing required child view should still fail with a NullPointerException that names the missing view ID, and the binding methods should not end with a dead `return null`.

Today ItemMessengerAiCardBinding implements `unnamed.ViewBinding` and looks up imageViewCardMedia, textViewCardContent and textViewCardTitle through `ViewLookup.findChildViewById`. When a lookup comes back null, the labelled `missingId` block breaks out, the resource name of the failing `id` is resolved, and `Preconditions.throwNullPointer` is called with "Missing required view with ID: " plus that name. A trailing `return null` follows, with a comment saying it runs only if that helper returns normally. So whether bind really fails depends on a helper from an unclear package, and the compiler can't see that the branch never returns.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` for each child, and throw the NullPointerException directly with the same message text. That drops the dead return. I'm not keeping a wrapper around the helper, because the AndroidX library already provides the same lookup. The other item bindings (home user comment, home timeline, messenger room) get the same treatment so that none of them still depends on the `unnamed` package. Any remaining users of it still need a look, and the viewbinding dependency probably has to be present in the build. A test should inflate a layout that lacks one required ID and check that a NullPointerException is thrown with the expected "Missing required view with ID:" message. It should also check that a complete layout binds every field.